The game's dialog and menu buttons (start new game, restart, exit, main menu, and generic launch buttons) crash with a ClassCastException whenever their stored context is not an Activity. They should work with any Context, and an Activity context should behave as it does now.

Each click listener keeps a context and casts it to Activity before calling ActivityLauncher.startActivityByName, ActivityLauncher.launchMainActivity or SaveManager.deleteState. The comments in StartNewGameClickListener and LaunchClickListener already warn that any other Context makes the cast throw. A dialog's context can easily be a wrapper, so these buttons are fragile. I don't want to unwrap the context at every call site. Instead I'll drop the casts and pass the Context straight through. That means those three helpers must accept a Context, and I need to check each one. launchMainActivity is described as finishing the current activity, so it probably has to finish only when the context really is an Activity, and I need to confirm how it starts activities from a non-Activity context. With the casts gone, the Activity imports become unused and should go. While I'm in this area, I'll also remove the redundant (int) cast on msg.what in GameHandler.

A test should click each listener once with a plain Activity and once with a non-Activity Context. It should confirm that nothing throws. In StartNewGameClickListener it should also confirm that saved state is deleted and lastResult is 0. For RestartGameClickListener and ExitClickListener, it should check that the bundle still carries ACTION_RESTART_BT_NEW_GAME_KEY set to 1 where expected.